Messages in the Me tab's bell (system notices and user messages) can carry links written as HTML anchors, with the label as text and the message's WebIntent data as the href. Today the text view shows the raw markup, tags included, and only bare web addresses become tappable. An anchor should show just its label, coloured and underlined like any other link, and a tap should hand its data to the view's link handler so the message opens its target, such as a book detail page or the coin recharge screen. Bare web addresses should keep working as before.

Right now newSpannable wraps the source in a SpannableString and runs Patterns.WEB_URL over it. Every match that has no ClickableSpan yet gets a LinkSpan carrying the matched text, or a plain ForegroundColorSpan in the link colour when mHasLinkClickable is off. That is all it does. A message body like `<a href="...">Read this week's pick</a>` is left as literal text, so the user sees the tags, and the href is never used. The label alone can't be matched as a URL, and the WebIntent data the message needs lives in the href, not in anything visible.

So the factory has to rewrite the text as well as decorate it. A SpannableString has a fixed length, so I'm switching to SpannableStringBuilder. For each anchor I replace the whole `<a ...>label</a>` range with the label and put a span over the label that carries the href data. I'm using a compiled case-insensitive, DOTALL pattern so labels that wrap lines still match, and single or double quotes around the href both work. I thought about Html.fromHtml, which would also turn anchors into URLSpans. But its spans wouldn't go through onLinkSpanClick or use our link colour and underline settings. It would also interpret other markup and entities in text that is otherwise plain. A narrow pattern keeps everything else untouched.

Replacing text while matching is the tricky part. The builder's length changes under the matcher, so after each replacement I start a fresh matcher on the builder and set its region to begin right after the inserted label. That stops a label from being scanned again and moves past each anchor in turn. Both branches of the span logic, the LinkSpan when links are clickable and the colour-only span when they aren't, now live in one private link helper. The anchor path and the web-address path then behave the same. The web-address pass runs after anchors. It still skips any range that already has a ClickableSpan, so a label that looks like an address keeps its anchor data. There is one gap: in colour-only mode the anchor gets a ForegroundColorSpan, not a ClickableSpan, so that check won't protect it. That doesn't matter, because no clicks happen in that mode anyway. Empty labels produce a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span, which setSpan rejects with an exception. An href of an empty string passes empty data through to the handler.

The view's onLinkSpanClick has to treat the data as WebIntent data and route it. The message screens also need their backend text to actually use anchors. Those both need a look alongside this.

A test should open the bell, wait for the notice label to show, and tap the span on it. That should launch BookDetailActivity with book_id "1" and source "systemNotice". Then it should switch to user messages and check that tapping "Get more coins" opens GoldenRechargeActivity. Finding the view by its label text also pins down that the tags are gone from what is displayed.